The static lookup helpers that turn raw numbers into the BU32107 enums are misspelled "pause" instead of "parse". This affects the subwoofer LPF frequency lookup, the 16-band EQ frequency lookup and the EQ Q lookup in the driver header class, and the EQ gain lookup in the API header class. Anyone reading DspDrv.setVolume would think these methods pause something. They should be renamed to say what they do. Callers and doc comments should be updated to match, and lookup behaviour should stay exactly the same.

Today SUB_LPF_FRQ_TYPE.pauseFreq and EQ_16BAND_FRQ_TYPE.pauseFreq walk values() and return the first constant whose freq equals the argument narrowed to float. The SUB version falls back to HPF_FRQ_THROUGH when nothing matches. EQ_GAIN_Q_TYPE.pauseQ returns EQ_GAIN_Q47 only when the value narrows to 4.7f and otherwise returns EQ_GAIN_Q22. api_bu32107_h.EQ_GAIN_TYPE.pauseGain maps a dB value to an enum by ordinal. All four convert a double into an enum, so "pause" is simply a misspelling of "parse". The odd name makes the call sites in DspDrv.setVolume misleading.

I'm doing a plain rename to parseFreq, parseQ and parseGain rather than adding parse aliases and deprecating the old names. Keeping both would leave the wrong name in the API with nothing gained. The bodies stay untouched. That includes the exact float comparison, the fallbacks, SUB_LPF parseFreq(20) returning HPF_FRQ_MAX, and EQ_16BAND parseFreq(0) returning EQ_16BAND_FEQ_MAX. The Javadoc and inline comments that quote the old names need rewriting so they stay accurate. That covers the HPF_FRQ_MAX note, the 20000 note, the EQ_16BAND_FEQ_MAX note, and the ordinal-ordering note on EQ_GAIN_TYPE.

The rename breaks any caller still using the old names at compile time. DspDrv has to switch both its GEQ_FRONT and SUB branches. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover "pause" references the compiler wouldn't catch. A test should check that the renamed methods return the same values as before for the documented cases. Those are 31.5 and 125 matching, 31.4 and NaN falling to HPF_FRQ_THROUGH, parseFreq(20) giving HPF_FRQ_MAX, parseQ(4.7) giving EQ_GAIN_Q47 and 2.2 giving EQ_GAIN_Q22, and parseGain(6.0), parseGain(5.0) and parseGain(-5.0) giving EQ_GAIN_6DB, EQ_GAIN_4DB and EQ_GAIN_N4DB.